Several boolean helpers in LoginActivity return a local flag with a meaningless one-letter name, such as `z` or `b`. This happens in SaveUser, dispatchTouchEvent, isShouldHideInput and IsCommon. Anyone reading the login screen has to trace every branch to learn what the returned value means: whether credentials were restored, whether a touch was consumed, whether the keyboard should hide, or whether the first-run/upgrade condition holds. Please give these locals names that say what they hold, so the methods explain themselves. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four methods follows the same pattern. It declares a boolean set to false, assigns it in branches, and returns it. SaveUser reads "use" and "pwd" from the "user" SharedPreferences. If neither is the "0" default, it fills the two EditTexts and sets the flag true. dispatchTouchEvent stores either the result of super.dispatchTouchEvent or, for non-down events, true when getWindow().superDispatchTouchEvent succeeds and otherwise onTouchEvent's result. isShouldHideInput returns true only when the focused view is an EditText and the touch falls outside its bounds. IsCommon walks the isfirst / stored version code / saved-user checks and falls back to false on any exception.

The only problem is naming. `z` and `b` tell the reader nothing, and in IsCommon the nesting is deep enough that the meaning of the flag gets lost. I'll rename by meaning. In SaveUser the flag becomes hasSaved, because it reports whether saved credentials were found and applied. In dispatchTouchEvent it becomes handled, the usual Android sense of the return value. In isShouldHideInput it becomes shouldHide, matching the method name. IsCommon mixes "first launch", "version upgraded" and "different user" into one answer, so no narrower word fits honestly. There I'll use result and keep the existing comment above the method as the description.

I'm deliberately not doing more. I could collapse these into early returns, simplify isShouldHideInput to a single expression, or rename the methods themselves (SaveUser, IsCommon, the odd getVersonName). Renaming methods could affect callers elsewhere, and restructuring control flow risks subtle changes, especially in dispatchTouchEvent, where the else branch bypasses super deliberately or not. Keeping this to local renames means every assignment and return stays where it is, and the change can't alter behaviour.

The edge cases to watch are just that each rename is complete within its method. Every assignment and the final return must use the new name. No other code refers to these locals because they are method-scoped, so nothing else needs to change. IsCommon has many assignment sites, including the catch block, and I'll check that none still writes to the old name. The compiler would flag a leftover reference anyway, since the old declaration goes away.

No new test is strictly needed, but existing behaviour worth pinning is easy to state. SaveUser returns true and populates both fields only when both prefs differ from "0". isShouldHideInput returns false for a non-EditText or null view and for a touch inside the EditText's rectangle, and true outside it. IsCommon returns true when isfirst is false, and false when parsing throws.